The delete-by-subject example in JecExample deletes the wrong email. It decides whether it found the "jectest" message by looking at the email's URL id, not its subject. So it can delete an unrelated message whose id happens to contain "jectest", and skip the real one. It also fails on an email with no subject.

Two other examples have problems as well. The send-email example hides send failures from its caller. The attachment examples leave output files open.

The examples should behave correctly, because people copy them and tests drive them.

In the delete example, the loop walks emailsArrayList and calls email.getSubject().equals("jectest"). That throws as soon as an email has a null subject. When the loop ends without a match, email still holds the last item in the list. The check after the loop then asks whether getUniqueIdForUrl() contains "jectest". That condition tests the wrong property. A non-matching last email whose id contains "jectest" gets deleted. A genuine "jectest" email whose id lacks that text is reported as not found. I'll flip both comparisons to "jectest".equals(email.getSubject()). The post-loop test then repeats the loop's own condition, which tells a real match apart from a leftover last element. Keeping the variable and re-checking is smaller than adding a found flag, and it reads the same.

In sendEmailExample, the catch of ExchangeGeneralException prints a fixed message and carries on. The end banner then prints as if the send worked. I'll keep the message and rethrow, so callers see the failure and the banner prints only on success. The method's throws clause probably already covers ExchangeGeneralException, because eci.sendEmail throws it. Still, I need to check that declaration and every caller of the example.

The four attachment-saving blocks each open a FileOutputStream, write attachmentData and never close it. Turning each try into try-with-resources closes the stream on both success and failure, and keeps the existing catch blocks. I'll check that nothing later in those blocks uses the stream after the try ends.

A test should drive deleteEmailBySubjectUid against a mailbox that holds only known emails. First it holds one email whose id contains "jectest" but whose subject is "RE: jectest". That email must survive. Next it adds an email with subject "jectest" and an unrelated id such as "note1". That one must be deleted, leaving only "RE: jectest". Together these two steps pin down that the example matches on the subject, not on the id.